The JSON adapters, including TabConfigJsonAdapter, import Moshi's JsonWriter under an unnecessary alias, JsonWriter2. This makes the code confusing to read and inconsistent with Moshi's documentation. I want the adapters to refer to JsonWriter by its real name, with behaviour unchanged.

Right now TabConfigJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares its toJson override with a writer of type JsonWriter2. Nothing in this file seems to need the alias. No other JsonWriter is imported that could clash, and the alias only makes the signature look like it refers to a different type. The same alias shows up in many sibling adapters, for example TabsConfig, PushData, Match, Stat and EventVenue, so I'll fix them all together and keep them consistent.

The fix is to import JsonWriter directly and use that name in the toJson signature. Since it is the same class, the override still matches JsonAdapter's abstract method and runtime behaviour is identical. That includes the NullPointerException for null values. I'll leave the other aliases, such as Moshi as AdapterRegistry2 or Util as JsonUtil, for a separate cleanup. I still need to search for any remaining JsonWriter2 references so the build doesn't break. No new test is needed. Existing round-trip serialization tests should keep passing.